CombinedFlow still uses opaque placeholder types for its transforms: mt0 for the one-argument form and st0 for the combining form. It also compares results against a suspension marker held on an oddly named holder, ue28ue24ue20ue26. Nearby classes are moving to the standard Kotlin function interfaces and the standard coroutine-intrinsics marker. Callers and readers should see the class in those same standard terms, so the code reads plainly and fits the rest of the project. Collection must behave exactly as it does today: the same combine and upstream paths, and the same handling of suspension versus completion.

CombinedFlow has two constructors, distinguished by a kind field. Kind 1 takes a WorkSpecQuery and an mt0 transform. Kind 0 takes an EventTracker and an st0 transform. In collect, kind 0 calls TaskAwaiter.combine over the upstream and the tracker and wraps the transform in a CombineFunction. The default path collects the upstream through an UpstreamCollector built with the query and the transform. Both paths return the result unchanged if it equals the suspension marker, and Unit.INSTANCE otherwise. The marker is read from ue28ue24ue20ue26.COROUTINE_SUSPENDED, and the transform types mt0 and st0 are unclear names.

Judging from their arities and how they are used, mt0 is probably Function1 and st0 probably Function3. Neighbouring classes already make the matching move, for example ActionInvoker9 now extends FunctionReferenceImpl and implements Function1. So I retype both constructor parameters and the casts in collect to Function1 and Function3, and import them. For the marker I switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(), as SuspendInvokeContinuation3 and SuspendInvokeContinuation4 now do. The identity comparison still holds because that getter returns the single shared marker object. I keep the transform field typed as ActionSlot rather than widening it. Changing the field would spread into other code, and the casts in collect already narrow it.

Other places need a look. CombineFunction and UpstreamCollector must accept Function3 and Function1 respectively. Callers such as GalleryViewModel pass a StagingFilterContinuation, which has to satisfy the new parameter type. A test should check that both paths return the marker itself when collection suspends and Unit.INSTANCE when it completes. It should also check that the kind 0 path still combines both flows through the transform.